Action 2 in IxnoRiaFragmentAction, which opens the main menu full-screen, uses a KClass accessor with an unclear name, `b()`. It also launches through `navigation.AppContraintKt`. It should read the class's simple name through the proper Kotlin reflection API and launch via the app's bridge utilities, so the code reads clearly and matches other call sites.

Today, action 2 asks `Reflection.getOrCreateKotlinClass(MainMenuFragment.class)` for a name through `b()`. Nothing in the name says what it returns. If the result is non-null, the code calls `AppContraintKt.startContentActivity(requireContext, className, null, null, 12)`. From its use, `b()` is probably the simple name, and sibling code is switching the same pattern to `getSimpleName()`. Similarly, `c()` becomes `getQualifiedName()` where a fragment tag is needed. So here I use `getSimpleName()`, because a fragment name passed to the content activity wants the short form, not the qualified one. The null check stays as it is. `getSimpleName()` can still return null, for anonymous classes for example, and in that case nothing is opened.

I also move the launch to `app.bridge.ManagerUtils.startContentActivity` with the same arguments, and replace the import. I still need to confirm that `ManagerUtils` exposes that method with a matching signature, and that the trailing 12 still means the same defaults mask. A test should check that action 2 starts ContentFullScreenActivity with "MainMenuFragment" as the fragment name.